The restore-state dialog labels are built by calling PrettyTime through the unclear short names H and g. These no longer match the library we compile against. The labels should set "now" as the reference time and format each state file's age through the library's real API. That way the editor builds again and each entry shows a readable relative time.

In EditorStateFiles, the method that builds restore labels makes one PrettyTime per call and sets its reference to the current time. It then formats each file's lastModifiedOrZero date into the manual or auto label string. It does this through pt.H and pt.g, names that are unclear and that other parts of the codebase are also moving off. Here I'm updating only the PrettyTime calls in EditorStateFiles. I map H to setReference and g to format. These are PrettyTime's public methods for setting "now" and producing a relative string. Passing the reference Date explicitly rather than relying on the default keeps every label in one call measured against the same instant.

Label order and the manual/auto choice stay as they are, so label i still restores through openStateStream with latestState i. A file with lastModifiedOrZero of zero still formats as a far-past date. A test should check that labels come back in listStateFiles order. It should also check that a file modified moments ago reads as a recent relative time.